For an inward payment, a user who holds the SelfPaymentsThirdPartyPaymentNonBase permission should be offered every currency that the chosen credit account's instruments allow as transfer currencies. Today that path does not work: the account's instruments are never loaded, so the non-base lookup receives nothing. Users without the permission should still see at most the account's own currency, and only when it matches the account's country. A credit account id that is not in the inward account list should yield no currencies, not an error.

ITTInstrumentResolverHelper.getTransferCurrenciesForCreditAccount declares listOfInstForCreditAcc as a list of InstrumentTO and never assigns it. Under the non-base permission it passes that null straight to CurrencyUtil.getTransferCurrenciesForNonBase, and the code's own comment admits the instruments are never loaded. That is the cause. The lookup of the credit account through getCreditAccount already exists, but nothing checks whether it returned null.

I mean to load the account's instruments with ITTInstrumentUtil.getITTInstumentsForCreditAccount, which gives ITTInstrumentDetailsTO entries. I will then collect the currencies of every ITTInstrumentCurrencyGroupTO straight into the sorted set. I could keep going through CurrencyUtil, but it takes InstrumentTO, not the ITT details type, so I drop it and do the walk in the method itself. The TreeSet keeps the result ordered and free of duplicates. There are two edge cases. An instrument key with no matching instrument leaves a null entry, so I skip nulls. An id that is not in the inward list gives a null account, so I return the empty set early. The path without the permission should stay as it is.

The resolver test needs an @After hook that clears AccessPermissionsSingleton, so that permissions do not leak between tests. The new test should pin down three things. Without the permission, account 70 gives just "ZAR". An unknown id such as 99 gives an empty set. With SelfPaymentsThirdPartyPaymentNonBase granted, account 70 gives "USD" then "ZAR", in that order.